The channel-check method on MainActivity is named as though it reports a valid channel, yet it returns true when the entered channel falls outside every allowed range for the selected network. Callers read backwards as a result: the input dialog shows "ERROR: Invalid Channel" when the check is true, and the rule tests assert false for channels that are in fact acceptable. I want the method's name to say what it actually returns, so both call sites and tests read correctly. Behaviour and every range must stay exactly as they are for both plain and "UL" finder versions.

Today the method takes a channel and a network index. It reads the version text and treats the finder as an Ultrascan unit when that text contains "UL". It then returns true when the channel lies outside every range for that network. The comment above it already says so. The name, isChannelValid, says the opposite. In the input dialog the code parses the entered ARFCN. If the check returns true, it shows the invalid-channel toast and falls back to defaultChannel. So the logic is right but reads as "if valid, complain". The test class carries the same confusion: its comment says the method answers true for out-of-range channels, while its assertions call isChannelValid.

I could invert the return value so the name becomes true. That would mean rewriting the range logic and negating the condition at every caller, which risks breaking a range boundary. Renaming to isChannelInvalid fixes the meaning with no change in behaviour. Every true and false already in place stays correct, and the existing comment becomes consistent with the name.

The rename has to reach every caller. That means the declaration in MainActivity, the check in the channel dialog, and every assertion in ChannelAndCoordinateRulesTest, including the comment above the plain-finder test. Other references in the project probably exist and still need a search, because a missed one fails to compile rather than misbehaving quietly. The ranges themselves are untouched, so the cases with "UL" in the version text and without it behave as before.

The tests should keep pinning down the same values, now under the honest name. For the plain finder, 10700 and 1050 on network 0 are accepted and 9612 is rejected; 2649 and 41589 on network 1 are accepted and 2700 is rejected. Network 2 accepts 1023 and rejects 200, and network 3 accepts 251 and rejects 100. With "LOCATOR UL 2.4" set, network 0 accepts 9612 and 1837 and rejects 10700. Network 1 accepts 18000 and rejects 0, network 2 accepts 0, and network 3 rejects 0. The loop that checks each network's defaultChannel is never reported invalid matters most: the dialog falls back to that default after showing the error.